The account screens call shared helpers for logging, resource lookup, login mode, session token and account checks through names that differ from screen to screen. The same resource-id lookup goes by three names, two getters seem to return the same session token, and the names for the debug switch and the oversea check do not say what they do. This makes the screens hard to read and easy to get wrong. Every screen, starting with the safe-question page, should use one clear name for each helper, and nothing the user sees should change.

SafeQuestionActivity logs through DebugLog. It finds its back button and WebView with ResourceUtil.getResourceIdByType, and checks in onClick that the clicked view is the back button with the same call. It asks LoginModeChecker.check whether it is in oversea mode and reads the token from loginInfo.getLpsust(). Other screens do the same jobs under other names. AccountH5InfoActivity uses getIdentifier for ids and getResourceId for layouts and strings, and reads its token through getToken(). The code is not broken, but with three lookup names nobody can tell whether they behave differently.

I am moving all of them to one set of names. Logging goes through Logger, and its debug switch is Logger.DEBUG instead of DebugLog.enabled. Every prefixed resource lookup goes through getPrefixedResId, the oversea test is LoginModeChecker.isOversea, and the session token getter is getSt(). In this file that touches the imports, the debug and info log calls, the two findViewById lookups, the onClick comparison, the oversea check and both URL branches. Before I collapse the old lookup names into one, I still need to confirm they all resolved names the same way. Otherwise a layout or string lookup that went through getResourceId could quietly find a different resource.

I am doing a rename rather than keeping the old names as thin delegating wrappers. Wrappers would leave two names for each operation, and that duplication is the problem. Once every caller moves, nothing should still reference DebugLog, getResourceIdByType, getIdentifier, getLpsust or check. The build will catch any caller I miss, which a wrapper would hide. The cost is that each screen has to change together: ServiceProtocolActivity, AccountH5InfoActivity, FindPasswordActivity and probably others, including the isReady to isAccountValid rename and the email and phone error helpers.

The rename must not change behavior. The oversea flag only makes sense if isOversea returns true where check did. If its meaning were flipped, the URL would get "1" where it used to get "0", so I will read it before relying on it. The same goes for getSt: it has to return the same token that getLpsust and getToken did, because it fills the lpsust parameter. Everything else in the URL logic stays as it is. The secret is URL-encoded, and if encoding throws, the raw value is used. Only the non-modify branch adds verifycode and primarytype, and only baseUrl is logged, never the token or the secret. The result parsing also stays: any code that contains "200" is treated as success, and a null code is only logged.

The onClick comparison and the findViewById call in onCreate must look up "title_back" the same way. If they went through different helpers that resolve differently, the back button would stop closing the screen. Using one name for both removes that risk. The isAccountValid check in onCreate stays as it is. It calls finish() but does not return, and I am not changing that flow here.

A test should check the select URL in both modes. It should see the token from getSt in lpsust, oversea set to "1" exactly when isOversea is true, and verifycode and primarytype only when modify is false. A second test should check that tapping the view found under "title_back" finishes the activity. A project-wide search for the old helper names should come back empty.